The goods screen lacks coverage for three things a person can run into. One is typing a lone "." as a cost. Another is picking a template, unchecking it and checking it again. The third is leaving for the home screen and coming back. Each should keep the right state: the dialog refused, exactly one Bread added, the total and taps still working after return.

The existing GoodsActivityTest walks flows such as delete, sort, total mode and change. It never covers a cost field that holds only a decimal point, which could fail to parse or be stored as a bad number. It also never covers a template that is toggled off and back on in the add-from-list screen, which could end up added twice or dropped. A lifecycle round trip through the home screen is missing too. For the first case I expect the Add goods dialog to stay open with etCost still showing '.'. Then, after back, choosing Bread, clicking it twice and confirming should leave exactly one goods row, "Bread".

For the home case the harness needs a way to leave and return. So AppLauncher needs a "home" action that drives the controller through pause, stop, restart, start and resume, and its doc string has to list it. The test should then check that btTotal still shows $3.00 on MainActivity. It should also check that tapping Milk after returning still marks it bought (goodsbuy becomes OK). Other tests check lone-point and rounding cases elsewhere, so the behaviour is pinned consistently.